In the book-fetching activity's onCreate, two local variables have misleading names. The string that decides whether the fail page and its title are shown is called as if it were a "pro notice" setting, and the value that decides whether to open the external library URL is named like a string length. Readers misread the startup logic, so the names should say what each value controls, without changing behaviour.

Right now onCreate reads R.string.iQ into proNoticeBool and compares it case-insensitively with "true" to set mShowsFailPage. It then reuses the same variable for R.string.iR to set mShowsFailPageTitle. Nothing here concerns a pro notice, so the name misleads. Next, realLibUrlLen combines a null check and an emptiness check on externalLibUrl into 0 or 1. Later code compares it with 1 to decide whether to start an ACTION_VIEW intent for the parsed URL and close the activity. It never holds a length; it is a yes/no choice about using the external library.

I'm renaming proNoticeBool to failPageFlag, since both strings it holds drive fail-page display, and realLibUrlLen to useExternalLib. I keep the int type and the 1/0 comparisons instead of switching to a boolean. That keeps the edit to pure renaming, so the control flow, including the existing comment about R.string.eL and the super.onCreate-before-finish note, stays exactly as it is. Both are method locals, so no other file should need edits, though I'll search the method for any leftover uses of the old names. No new test is needed for behaviour. At most, a quick check that a non-empty eL still launches the browser and iQ/iR still toggle the two flags.